The ObjectBox metadata classes in es.zalreto.xproject.objectbox.model, such as StatisticsBeanBox_, do not use the ObjectBox library's own types. They import EntityInfo, CursorFactory, IdGetter and a Property2 class from a package called "unnamed", so the library cannot treat them as real entity metadata and queries cannot use their fields. They should declare their metadata with the library's types. Names, property numbers, the order of __ALL_PROPERTIES and the id property must stay exactly as they are, because the cursors write each value under its number and stored data depends on that.

StatisticsBeanBox_ implements EntityInfo<StatisticsBeanBox>, but that EntityInfo, along with CursorFactory, IdGetter and the property class Property2, comes from a package called "unnamed". It is unclear what that package is meant to be. It is not the ObjectBox API, so the class is only metadata in name. The fields themselves carry real data. id is built with no arguments. uuid through week get numbers 2 to 18, each with a matching name and DB name. __ALL_PROPERTIES lists them, __ID_PROPERTY points at id, and getAllProperties and getIdProperty return those two.

The cause is simply the type origin. For a Box or QueryBuilder to accept these fields, and for the EntityInfo contract to be met, the static fields and method signatures have to use io.objectbox.Property. The class has to implement io.objectbox.EntityInfo, and the factory and id getter types have to come from io.objectbox.internal. The sibling metadata classes have the same problem: UserWeekHistoryBox_, RecordsBeanBox_, ActivityPowerProfileBox_, PowerProfileBeanBox_ and ZoneBeanBox_ all import the same four types from "unnamed". They move together, so that no entity is left half on one type family and half on the other.

I keep this to a type swap. I could rework the classes, for example by renumbering cil and intensityFactor to follow position, or by reordering the array. The comments warn against that. cil is 17 and intensityFactor is 18, yet they sit right after ctl (5) both in declaration and in __ALL_PROPERTIES. The cursor writes by number, so any renumbering would move stored values into other slots. I therefore leave every number, name, DB name and array position alone. I change only the imports, the declared types, the array creation and the two getter return types. In this file the generic form stays: __ALL_PROPERTIES and __ID_PROPERTY are typed Property<StatisticsBeanBox>, and @SuppressWarnings("unchecked") stays on the generic array creation. The siblings keep their raw types, because some of them implement raw EntityInfo, and I am not tightening those here.

The constructor shapes need a check. The no-argument constructor used for id and the (int, String, String) constructor used for everything else must resolve against io.objectbox.Property. If the library's Property wants other arguments, such as an entity info reference or a field type, these calls will not compile and will need adjusting. That is a real risk I have to confirm, not assume away. The same goes for the cursor factory and id getter fields, and for the other methods of this class that are not part of the type swap: they have to match the library's interfaces.

Other things have to follow. The cursor classes, like RecordsBeanBoxCursor, ActivityPowerProfileBoxCursor and ZoneBeanBoxCursor, read property ids from these fields, and probably the cursor for this entity does too. Whatever they reference needs the same import swap, or they will stop compiling once Property2 is gone from the metadata. The "unnamed" classes themselves may become dead after this, but I will check for other users before touching them. Static initialization order also matters. Where __ALL_PROPERTIES comes after the fields it lists, as it does here, the entries are non-null. PowerProfileBeanBox_ declares its array near the bottom, after its fields, and that order stays.

A test should pin down several things. For StatisticsBeanBox_, it should check the exact property numbers, including cil at 17 and intensityFactor at 18, and the name and DB name of each. It should check the order of __ALL_PROPERTIES, with id first and week last. It should confirm that __ID_PROPERTY and getIdProperty return id, and that getAllProperties returns the same array instance with no null entries. Finally, it should open a store and put and get one StatisticsBeanBox, to show that values land back in the right fields and that the library accepts the metadata.